When text-to-speech reads a news item paragraph by paragraph, the start and end offsets computed for each paragraph after the first fall behind the real text. They drift further back with every paragraph. Whatever relies on these offsets ends up pointing at the wrong characters, so the computed ranges need to line up exactly with where each paragraph starts and ends.

Right now characterStartIndex comes from charsBeforeIndex over paragraphsList for newsPart, and characterEndIndex from the same call for newsPart + 1. Each one gets newsPart added whenever it is non-zero. The comment says the adjustment puts back the separators lost in the split, and that each separator is two characters long. Adding only newsPart restores one character per earlier paragraph. The comment's own example confirms the mistake: for "ab\n\ncd" and part 1 it arrives at 3, yet "cd" begins at index 4. The error grows by one character for each paragraph already passed.

The fix is to add 2 * newsPart to both indices, which matches the two-character separator the comment describes. I'll correct the comment's example so it gives 4. I'm leaving the non-zero guards as they are, so part 0 still starts at 0. The end index probably excludes the separator, because it uses the same newsPart multiplier as the start. I still need to check whether charsBeforeIndex counts the separators itself, and how the consumer treats the end bound. A test should assert that for "ab\n\ncd" part 1 produces start 4, and that a three-paragraph text yields correct offsets for part 2.